The DGSFP test program produces a corrupted envío signature when it embeds the signature, Base64-encoded, inside the container. The signature is binary, and today bytes get altered on the way. The container should carry the signature bytes exactly as they were signed, on any platform default charset.

Right now P06BTestDGSFP turns the ByteArrayOutputStream from createSimpleSignature into a String with the no-argument toString(), which decodes using the platform default charset. That String then goes to P06BUtil.toBase64, which re-encodes it as UTF-8. A binary signature does not survive that round trip. Any byte sequence that is not valid in the default charset becomes a replacement character, and UTF-8 encoding expands anything above 0x7F into multiple bytes. So the Base64 in the container no longer matches the real signature. I'm keeping the String-based flow, because the container code and the later CDATA splicing work on strings. Instead I'm decoding with ISO-8859-1, which maps every byte to one char and back. The same fix goes on the contenedor signature.

toBase64 has to change too, encoding with ISO-8859-1 instead of UTF-8, and its Javadoc should say so. Otherwise decoding losslessly here is undone there. Other callers of toBase64 that pass non-Latin-1 text probably need a check, since characters above U+00FF would be lost.

The test should run the program end to end against the simulator with a real keystore. It should assert the INITIALIZE and REMOVE results, assert that no exception appears in the output, and check that exactly one file is uploaded.